When the module-loader service declares no meta-data in the manifest, reading its config crashes with a null pointer instead of yielding an empty config. Separately, when loading a module throws, the caller is never told, so it can wait forever. Both failures need handling.

The config reader looks up the ServiceInfo for GspModuleLoader with GET_META_DATA and then iterates info.metaData.keySet(). As far as I know, PackageManager leaves metaData null when the component declares no meta-data entries, so an app that registers the service without any entries hits a NullPointerException. The simplest fix is to check for null before the loop and return the config map as it stands. I'd rather not treat an absent metaData as an error or substitute an empty Bundle, because returning early keeps the same contract the loop already has: an empty or partial map.

In the module completion path, the catch block only logs the exception, so callback.onMoudleComplete is never called for that moduleId. Anyone waiting on the callback gets no answer. I'll report MODULE_ERROR with e.toString() from the catch. A test should cover a service with no meta-data and check that the call returns a map without throwing. It should also force a module load to throw and check that the callback gets MODULE_ERROR exactly once for that module.